Content boxes are cached per content/container pair, but the key makes different pairs share one box. Content 3 in container 12 and content 12 in container 3 get the same box, and other pairs collide too. Creating an image box at zero size, or a video box with no container, throws instead of behaving sensibly. Each pair should get its own box. A zero-size image should give no box. A container-less video should just work.

Today `getUID` builds the key as the larger id times 100 plus the smaller one, so it is symmetric by design. It also collides whenever an id reaches 100 or more: (1, 205) and (101, 204) both give 20501. The maps then hand back a box built for different content. Tuning the multiplier would only move the collisions, so I will widen the key to a long. The content id goes in the high 32 bits and the container id in the low 32, which gives one key per pair. I mask the container id with 0xffffffffL so a negative id cannot sign-extend over the content half. That means `uid`, the local `uid` in `createContentBox`, and the keys of `mapVideoBoxes`, `mapBrowserBoxes` and `mapContentBoxes` all become long.

Two crashes sit on the same path. The IMAGE case leaves `cb` null when the width or height is not positive, and the later `setCurContainer` call then throws. That case should yield no box. Both video trace messages dereference `newContainer`, so a null container throws; they should print "null" instead. The test should pin down four things. A zero-size image returns null. Contents 3 and 12, placed in containers 12 and 3, each get back a box holding their own content. A video created with a null container returns a box.